The booking, flight and quote request models use a mix of ApiField annotations imported from different packages (yf, json, serialization). We want one consistent way to map field names to JSON keys across these models, so that serialization behaves the same everywhere and wire keys stay unchanged.

Right now OccupancyDetails maps each of its six boxed Integer counts to a JSON key through yf.ApiField. Its neighbours do the same thing through yf.ApiField, json.ApiField or serialization.ApiField. Those are three unrelated annotation types for one job. Gson's SerializedName already covers this, so I'm standardising on it and not picking one of the in-house ApiField variants. The key strings stay exactly as they are, including the odd "numberOfNight" key on RoomOccupancy.numberOfNights, so the wire format should not change. The boxed Integer fields in OccupancyDetails stay boxed, which means a missing count still comes back as null and not zero.

Transient fields, like the three in SearchAlternateRouteRequest, carry no key and should stay excluded by Gson. Whatever serializer reads these classes probably needs to be Gson, and that code still needs a look. A round-trip test should check that each key maps to its field and that a null count stays null.